In the dial info parsing of DialCommandDispatcher, the three size values read from the device payload sit in locals named d, e and f. Nothing in their names says which is the dial remaining size, the DIY dial max size or the DIY dial remainder size, so the mapping to the bean setters is easy to get wrong on review. They need meaningful names, with no change in behaviour.

The parser copies three 4-byte slices out of param, at offsets 18, 22 and 26, and turns each into an int with ByteUtils.bytesToInt. It stores them in d, e and f. Much later it passes them to setDiyDialMaxSize, setDiyDialRemainderSize and setDialRemainingSize, in a different order from the one they were read in. With single letters, checking that e really goes to the DIY max and d to the overall remaining size means counting back through the offsets. The byte-array names already carry the meaning. I'll name the ints to match them: remainingSize, diyMaxSize and diyRemainderSize. Inlining the bytesToInt calls into the setters would also remove the letters, but it would spread the offset parsing into the bean-filling block. Keeping the read-then-assign layout is the smaller change and easier to review.

This is a pure rename inside one method, so the offsets, the conversion and the bean contents stay exactly the same. I should still check that d, e and f aren't reused elsewhere in the method, and that the new names don't clash with existing locals. An existing parsing test, or a new one built on a known payload, should confirm that each of the three bean fields still gets the value from its own offset. That test guards against a swap during the rename.